A failed feedback upload can leave the sender stuck or broken. If the log-file upload fails without an error object, the upload never reports a result and keeps waiting. After a failed report request, the next attempt reuses a stopped request queue. Saving the upload ID also uses a method name that does not match the report class. Failed uploads should end cleanly, and retries should work.

ReportSender has three problems. In the report request's onErrorResponse, it sets result to FAILED and stops reportQueue but keeps the field set. The success path nulls it, so a later sendReport reuses the stopped queue and the retry probably goes nowhere. The file upload's error listener is worse. Result.FAILED and fileQueue.stop() sit inside the block guarded by the null check on error, so a null error leaves result null and call() keeps polling. The worker that runs sendReport and then call() would hang there. Lastly, the code that stores "UploadID:" plus the tid calls smartisanloadId. That name is not a method of ComplainReport, which offers setUploadId, so I use that in both places.

The fix is to follow the success path rather than add special cases. On a report error I stop the queue and null it. In the file error listener, only the logging stays inside the null check. Setting FAILED, stopping fileQueue and nulling it happen for every error, including null. I still need to check that the queue-creation code actually builds a fresh queue when the field is null. Tests should pin down three things: call() returns FAILED when the file listener gets a null error, a second sendReport after a report failure uses a new queue, and the tid-to-upload-ID round trip still parses "UploadID:42" as 42.